The hand-written JSON adapters in the SDK, including NavigationCreditsEventJsonAdapter, import Moshi types and error helpers from packages like `json`, `jsonutil`, `moshi`, `util` and `com.gartavio.com.squareup.moshi`, which are not the real library's. They should all resolve against the standard Moshi artifact so the code builds consistently.

Right now NavigationCreditsEventJsonAdapter pulls JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a `json` package, and missingProperty and unexpectedNull from `jsonutil.Util`. Some of its sibling adapters reach the same types through other paths: a `com.gartavio.com.squareup.moshi` prefix, or `moshi.*` together with a `util.JsonErrors` helper. I am not sure why these prefixes differ. The result is that the adapters depend on several Moshi-like namespaces when they should share one library. The fix is to point every import at `com.squareup.moshi`, and the two error helpers at `com.squareup.moshi.internal.Util`.

I won't add a shim package to keep the old names alive, because that just keeps the split going. For this file only the imports change, and the adapter body stays the same. In the files that used `JsonErrors.unexpectedNull` and `missingProperty`, the call sites need to switch to `Util.*` with the same arguments. I still need to check that nothing else depends on the old packages. A test should confirm that an explicit null and a missing required field each throw the same errors as before.